Home-screen links of type CmsCustomPage and CmsHiddenPage lead nowhere today, because the link handler has no destination for them. Tapping one should open the matching CMS page, custom or hidden sale, identified by its hash, in the content holder activity.

ExternalLinks already builds content-holder destinations through contentPage, which takes a fragment class name and an argument Bundle, as the store map entry does. DefaultModuleProvider maps link types to these destinations. It has no case for CmsCustomPage or CmsHiddenPage, so it probably falls through to its default. I'll add two factory methods, one per page type. Each puts the hash under the key its fragment reads, CustomPageHashCode or HiddenSalePageHashCode, and points contentPage at com.torlanix.cms.CustomPageFragment or HiddenPageFragment. I name the fragment classes by string, not by class reference, and I still need to check that both keys and both class names match what the CMS fragments expect.

On the provider side, a link whose id is null returns null rather than opening a page with no hash, the same way FullUrl is guarded. HomeTest gets a note explaining why aCustomPageShowsItsOwnModules hosts the fragment itself: the holder activity isn't built yet. A later test should pin down that the hash reaches the fragment's arguments.